When the proxy opens, it replays pending rows from its local table, but the pass is unreliable. Rows set back to pending while the pass runs can be picked up and sent again, and paging by position can shift past rows. Stored error reports also never count as pending, so they are not replayed. Each pending row, error reports included, should be handled exactly once per pass.

Today the open path pages through rows where `_st` equals "l" using an offset and limit string built from `skip` and `take`. `take` becomes the size of the page just read and `skip` grows by it, so the loop ends at the first empty page. Offset paging on a filtered set breaks when the set changes under it. Rows that leave the pending state shift later rows back, and offset skips them. Rows re-marked "l" during the pass can come up again, which is what the existing comment warns about. The remedy is to page by key. I keep the last `_id` seen in `lastId`, filter on `_st=? AND _id>?`, and pass only `take` as the limit. Each page then starts after the last row handled, whatever happens to earlier rows. This needs the query to return rows in ascending `_id` order, and I still need to check how `query` orders its results. I set `lastId` after the column-index check, so it moves forward only for rows that pass that check.

The second problem is in insert. For `Error` entities, `_st` is stored as the byte 117, which never matches the string "l" used in the pending filter. Those rows are never replayed, so I store "l" like the pending state expects. A test should insert more than five pending rows, including an `Error`, and re-mark some as "l" while the pass runs. It should check that every row is processed exactly once and that error reports are included.